The binding classes generated for our layouts, including FragmentSurveyQuestionsBinding, call static helpers on ViewDataBinding through unclear one-letter names, `m` and `g`. That makes the code hard to read and tied to those exact names. The deprecated `inflate` and `bind` overloads that take a component object should call the helpers by their descriptive names and otherwise behave exactly as they do now.

In FragmentSurveyQuestionsBinding there are three deprecated static factories. The two `inflate` overloads pass the inflater, R.layout.fragment_survey_questions, a root (or null), an attachToRoot flag (or false) and the component to `ViewDataBinding.m`. The `bind` overload passes the component, the view and the layout id to `ViewDataBinding.g`. Each result is cast to the binding type. The names `m` and `g` are unclear. The descriptive entry points are `inflateInternal` for the inflate path and `bind` for the bind path. I'm pointing these calls at those names and keeping the argument order and values the same, so the null root with false attach stays as it is. I'm also keeping the casts and the existing comments about when they hold.

Renaming the helpers in one class only would break the build for the rest. ContentLogBinding, ContentJourneyBinding, ActivityJourneyBinding, ContentOrderNewBinding, ActivityInvoicesListBinding, ContentConfigurationBinding and probably others need the same switch, so I'm applying it to all of them together. I still need to confirm that the `ViewDataBinding` in use actually exposes `inflateInternal` and a static `bind(Object, View, int)` with these parameter orders. A good test inflates the layout through both deprecated `inflate` overloads and binds an existing root view through the deprecated `bind`, then checks that each returns a FragmentSurveyQuestionsBinding. For the two-argument overload, it should also check that the inflated view has no parent.